The UI tests press buttons by calling performClick on views directly, which fires a view's click handler whether or not a user could actually press it. Taps in tests should act like a real user's, so a test fails when the control isn't really usable.

Across the suite, helpers like pickAndCrop here, tap in the login-related tests, and the inline clicks in many tests all call findViewById(...).performClick(). On Android this simply invokes the listener. It probably does not care whether the view is visible, enabled or attached, so a hidden or greyed-out button still "works" in a test. List rows are clicked the same way, through performItemClick with a child taken from getChildAt, a position and an id. I want one shared entry point on AppDriver, next to idle, click, launch and follow. It would be tap(View), plus tapItem(ListView, position) for rows. Then the usability rules live in one place instead of being copied into each helper.

In pickAndCrop, both the picture view and the album button in the latest popup's content view should go through tap. For the album button, the call must wrap the whole expression from shadowOf(...).getLatestPopupWindow().getContentView() through findViewById(R.id.album), not only its last part. The AppDriver.idle calls stay where they are.

Every other performClick and performItemClick in the tests needs the same swap. The new helpers need their own tests: a tap on a gone or disabled view should fail loudly, and a tap on a normal button should still start the expected activity or open the expected popup.